The contest screen's composable lambdas call helpers whose names say nothing true about what they do. Every plain label goes through `ActionButton.InviteFriendsButton`, even "Отмена" or "Загружаем рейтинг…". The icon, spacer, text-size and vector-building helpers have equally misleading or vague names. That makes the screen hard to read and review, and easy to misuse. Other screens have the same problem. Call sites should read as what they are: a text label, an icon, a spacer, a cached settings vector. Nothing on screen should change. The texts, colors, sizes, order and flags must stay exactly as they are.

Each branch of `ContestScreenLambda` follows the same pattern. It calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ...)` and, if that is true, emits content; otherwise it calls `skipToGroupEnd()`. The content is almost always a single label. It is rendered through `ActionButton.InviteFriendsButton` with a string, an optional modifier, a color from `AppColorTheme`, an optional size from `ColorFactory.textSize`, and an optional weight taken from `AppColorTheme.ColorPalettes`. A few branches add an icon through `IconComposable.icon`. One branch also adds a gap through `DividerComposable.divider` and lazily builds a gear vector. It uses `VectorIconBuilder`, `PathRecorder` and `SolidFill`, and caches the result in `SettingsIcons.settingsIcon`.

The behaviour is fine. The problem is the names. A reader sees "InviteFriendsButton" and expects a button with a click handler. What is actually emitted is a text label. "divider" suggests a drawn line, but here it is only an 8-wide gap. A font weight fetched from something called `ColorPalettes` reads like a color, and `textSize` on a `ColorFactory` is just as confusing. These names invite wrong assumptions when someone edits the screen.

I plan to rename at the call sites to names that describe the role. Labels go through `TextKt.Text`, icons through `IconKt.Icon`, and the gap through `SpacerKt.Spacer`. Sizes come from `TextUnitKt.sp`. The vector types become `ImageVector`, `ImageVectorBuilder`, `VectorPathBuilder` and `SolidColor`, and the cache field becomes `MaterialIcons.settings`. I considered wrapping the existing helpers in thin aliases instead. That would leave two names for one thing and keep the confusing originals reachable, so a straight rename is cleaner. The weight slot is now filled from `ContentColors.fontFamily`, while the local in the "Правила конкурса" branch is still declared as `TextWeight`. That pairing is unclear, and I want to confirm the declared type matches what the slot expects.

The rename must keep every argument identical. That covers the texts, the `0L` defaults where no color is given, sizes 12 and 13, and the padding of 16 or `paddingWithDefaults(modifier, 0.0F, 24.0F, 1)`. It also covers the integer flags such as 6, 54 and 24582, and the trailing masks such as 262142, 262138, 262136, 262122, 262010 and 261994. Order matters where an icon precedes the text, and where the settings branch emits icon, then spacer, then text. The settings vector must still be built only while the static field is null, must still use the "Outlined.Settings" name and the 24-by-24 viewport, and must still be stored back so later compositions reuse it.

This is not local to one file. The same helpers are used elsewhere. `ActionDispatcher2` renders labels through `ActionButton.render` and builds a keyboard-arrow icon the same way. `BonusBankLambda` builds a wallet icon with short unclear type names. `AvatarComposablesKt` uses `RememberHelper.rememberFromArgs`, `CacheUtils.AlertDialog` and `EffectRunner.rememberScope`. The declarations and every other caller need the same renames, or the build breaks. I will search the project for remaining uses of the old names.

Since nothing visible should change, tests should pin behaviour rather than names. For representative branches, such as a plain label, a colored label, a sized notice and a padded label, a test should assert the emitted text, color and size. It should check that the icon branches emit the icon before the text, and that the settings branch emits icon, spacer and text in that order. It should check that the settings vector is built once and then reused from the cache. Finally, it should check that `changed` equal to 16 skips the group while 17 and 0 emit it.